The login manager still calls the account login helper from the old `base.device.util.account.login` package. The account login entry point now lives elsewhere. Login must keep working the same way, so this caller has to use the current helper.

Right now `LoginManage` registers `mEventBusCall` on `EventBus2` for "hms_get_sign_in_result_suc". It then calls `AccountLoginHelper.login(activity, false)` and starts the timer. Per the comments, whichever comes first, the success event or the 30 s timeout, unsubscribes the listener. The only thing that needs to change is which class performs the login. The account login helper now lives in `account.login` as `HwAccountHelper`. So I swap the import and the call, and keep the same `(activity, false)` arguments.

I keep the order as it is: register first, then log in, then start the timer. That order is what stops a fast result from being missed. I should check that `HwAccountHelper.login` takes the same parameters, that `false` still means the same thing, and that it still posts the same success event. Other callers of the old helper probably need the same swap. A test should confirm that calling login registers the listener before the helper call, and that the success event or the timeout still unsubscribes it.